When the maintenance goods list is already open and gets reopened through a new intent that carries a car logo pick (the "carSelect" extra), the brand drawer opens as it should. The trouble comes after that. Every time the screen is paused and resumed again, the brand drawer pops open once more, so users get stacked or repeated drawers just by leaving the screen and coming back. The car-logo pick from a new intent should open the brand drawer exactly once and then be treated as consumed.

Right now onNewIntent in MaintainGoodsListActivity only stores the incoming intent in intentFilter, and onResume then reloads the list with that intent's filters. getIntent() still returns the intent the activity was first started with. The existing comment says only that onResume runs next and reloads the list with this intent's filters; it says nothing about loadAll clearing the car-logo pick. Perhaps loadAll clears the pick on getIntent() while the pick itself is read from intentFilter. If so, the clearing lands on the stale launch intent and never on the new one. The "carSelect" extra stays on intentFilter, and every later resume sees it again and opens another brand drawer.

The simplest fix is to call setIntent(intent) in onNewIntent, so getIntent() and intentFilter point at the same object and the clear in loadAll takes effect. I could instead make loadAll clear the extra on intentFilter directly. But setIntent is the usual Android contract for a reused activity, and it keeps any other getIntent() readers consistent with the latest intent. I still need to check that nothing depends on getIntent() continuing to return the launch intent after a new one arrives. I'll update the comment so it explains why setIntent is there.

The test should build the activity with an empty intent and let it settle. Then it should pause, deliver a new intent whose carSelect is a small JSON car logo, and resume. It should wait until at least one FilterBrandCarOneFragment exists and record the count. A second pause and resume must leave that count unchanged. Counting fragments in the support fragment manager avoids depending on drawer animation state.